The birth-control reminder test accepts either "08:15" or "8:15" as the saved reminder time. That is too loose to catch a formatting regression. It also repeats the time-picker handling that the sleep wake-time test already has. The test should insist on one exact stored value and drive the picker the same way as the other tests.

In BirthControlTodayCardTest, after tapping "Change time", the test pulls the latest TimePickerDialog from ShadowDialog, sets it to 8:15, clicks the positive button and idles the driver. SleepPageFirstCommitActionsTest does the same four steps for the wake time. The final assertTrue passes if ContraSchedule.getReminderTime() starts with either "08:15" or "8:15". So a change in how the reminder time is stored, zero-padded or not, would go unnoticed. The "startsWith" check would also tolerate trailing content.

I'll move the four picker steps into a package-visible static pickTime(hour, minute) on SleepPageFirstCommitActionsTest. Both tests call it, and both tests sit in the same package. I'm not adding a new helper class for one small routine. The card test then uses assertEquals("08:15", ...) to pin the zero-padded HH:mm form exactly. Before committing to that, I need to confirm that ContraSchedule really stores that form. The now-unused imports (TimePickerDialog, DialogInterface, ShadowDialog, assertTrue) go from this file.